Several Robolectric job tests each carry their own private copy of the same small helpers. One waits for an alert dialog with a given title and taps one of its buttons, the other looks up a formatted string resource. These copies drift and clutter the tests. They should live once in the shared test utilities so every test uses the same behaviour.

Today BookPersonalTrainingJobsTest and ClassesJobsTest both define an identical private answer(button, title). It awaits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose decor view texts contain the title, then clicks getButton(button). Each also has a private string(id, vararg args) that wraps RuntimeEnvironment.getApplication().getString. I'm moving both into the shared helper file as top-level functions next to await, texts and allViews. answer already depends on await and View.texts(), which are defined there, and that is why this file is their natural home rather than a base test class. The helper file now needs imports for AlertDialog and ShadowDialog. I give string an explicit String return type, since it becomes public API.

Both test classes then drop their private copies. They import answer and string instead, and drop any now-unused AlertDialog, ShadowDialog and texts imports. While I'm in those tests I also simplify their server-booking lookups to go through DI.providePerfectGymApi(), and ClassesJobsTest's text search to allViews(). Behaviour should be unchanged, so the existing dialog-confirming tests passing as before is the check. One edge case is still open: answer keys only on the latest dialog. If stacked dialogs are possible, that assumption needs a look.